Right now XML escaping of attribute values is copied out by hand in several places. Each FilterGroup class in the filter, table and analysis packages has its own private escape helper, and the Ant attribute writer in CommandLineRunner repeats the logic inline. The copies already disagree, since the Ant writer does not handle apostrophes. All of these should use the project's one shared escaping routine, so the output stays consistent and later fixes only have to be made once.

In this FilterGroup, toXml writes the description and identifier between FilterRecord.quote() marks. It passes them through a private static escapeXml. That helper returns null for null input and replaces &, <, >, " and ' with entities, with & going first. The other two FilterGroup classes carry an identical copy. CommandLineRunner.writeAntAttribute does the same thing inline but leaves out the apostrophe. I'll point all of them at ReportGenerator.escape in the output.text package, delete the private helpers, and add the import. I'm choosing the existing shared utility over turning one of the private copies into a public helper, because a shared routine already exists and adding another would just leave a second copy to drift.

I still need to check what ReportGenerator.escape actually does. It should cover the same five characters, escape & before the others, and treat null sensibly. A null description or identifier becomes the text "null" in the string concatenation either way, but a null val passed to writeAntAttribute would previously have thrown on val.replace. A test should check that a description with &, <, >, " and ' round-trips through toXml as well-formed XML with the expected entities. It should also check that the Ant attribute output now escapes apostrophes.